This coroutine code is cluttered with casts the compiler already knows are unnecessary. Values read from lazy holders, endpoint descriptors, bundles and state flows are re-cast to the type they already have, and some calls go through a concrete implementation class instead of the declared type. The result is compiler warnings, noisy reading, and needless dependence on particular implementations. I'd like the redundant casts in the address-search coroutine cleaned up, as in the sibling files, with no change in behaviour: same requests, same worker input data, same analytics setup, same zoom handling.

Right now the coroutine casts values that are already typed. It casts `scheduler.profileRepository.value` to `ProfileRepository` before calling `profile()`, and `scheduler.featureConfig.value` to `GetBooleanSystemParameterUseCase` before reading `SHOW_PROMOCODE_APP_ICON`. It casts `Endpoints.placeInfo.path` to `String` and `Endpoints.placeInfo.headers` to `Map<String, String>`. The `BundleCompat.getParcelable` result is cast to `SavedAddress?` even though it is requested with `SavedAddress::class.java`. `client.configRepository` is cast to `ConfigRepositoryImpl` twice, once to reach `settings.hostSource` and once for `loadConfig`. `manager.zoom.value` is cast to `Number` before `toFloat()`. The other files being cleaned up follow the same pattern, so I want this file to match them.

Most of these casts are plain redundancy: the declared type is already the target type, so the cast does nothing and only causes a warning. The `ConfigRepositoryImpl` downcasts are different. They tie the analytics initialisation to one concrete class. Dropping them is correct only if the declared type of `configRepository` exposes both `settings` (with `hostSource`) and `loadConfig`. I still need to confirm that in its declaration before relying on it. Likewise, I have to check that `zoom.value` has a numeric type with `toFloat()`, and that the lazy holders are typed as the repository and use case, not as something wider.

I am removing the casts whose target is already the static type, plus the two `ConfigRepositoryImpl` downcasts. I am not reworking anything else in the coroutine. Several casts stay on purpose. These are `repository.apiClient.value as NetworkRouter`, `urlResolver.value as UrlResolver`, `url as String` (url arrives through the resume path) and `captured as Bundle?`. Those sources are probably typed more loosely, so removing those casts would either fail to compile or change meaning. I would look at each one separately rather than sweep them in here. Keeping the change to these casts means the logic and the suspension bookkeeping (labels, `pending`, `saved`, `receiver`) stay exactly as they are.

Edge cases: a cast to the same type never fails, so removing it is behaviour-neutral. Removing a downcast to an implementation class is the one place runtime behaviour could differ. Before, a different implementation would have thrown a ClassCastException; afterwards it simply goes through the declared type. That is acceptable, and probably what is wanted. Nullability must be preserved. The parcelable result stays nullable and `?.address` still yields null for a missing bundle or key. Zoom still truncates through `toFloat().toInt()`, so 14.7 is still sent as 14. The icon flag still defaults to false.

A test should pin down the observable outputs. The change-icon worker data must still carry the login pair and `extraChangeIconEnabled`, false when the config lacks the parameter. The place-info request must still use GET with the endpoint's path and headers. Restoring from a bundle must still ignore street-type addresses when computing the position. Analytics init must still load the config and install the host provider. The zoom sent must still be the truncated integer. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main check.